The design picker's callback still renders through a preview entry point whose name no longer matches what it draws, which is a QR card. The renderer should be reached under its current, accurate name, with exactly the same arguments and behaviour, so the code reads truthfully.

In DesignPickerLambda, kinds 0 and 1 do the same thing. Each casts p1 to Vp as the composer and passes label, the JSONObject data, CardPage source, PhotoBitmap provider, size, the Set fallback, the sI callback, the composer, aE0.a(count | 1) and mode to DesignPreviews.DesignPreview. Each then returns Tg0.a. The problem is only the name: the call site still points at the old preview name. The same naming cleanup is going on elsewhere, for example IndexedItemsRenderer now uses Denomination and RoundCounterContent.

I am pointing both branches at QrCard.show. I will not wrap it or add a forwarding alias under the old name, because an alias would leave the misleading name in place. The argument order, the casts, the count | 1 step and the return value all stay exactly as they are, so behaviour should not change. The catch-all branch for other kinds is left alone. I still need to check that QrCard.show has the same parameter list and that no other caller relies on DesignPreview. A test should confirm that kinds 0 and 1 both reach the renderer with the same arguments and return Tg0.a.